The method that reads a journal's settings from the temporary output file in QTEMP (getJoingDataDb in JournalUtils) opens a JDBC statement to run its SELECT and never closes it. The statement and its result set stay open after the call, on success and on failure. Repeated lookups therefore leak statements and server cursors on the IBM i connection. These resources should be released every time the method returns.

Right now getJoingDataDb calls jdbcConnection.createStatement().executeQuery(selectFromTable) inline and keeps only the ResultSet. Nothing holds a reference to the Statement, so neither it nor the result set can be closed. The loop copies each row into the same Hashtable keys, so only the last row's values remain, and the method returns. If an exception occurs, the catch block shows an AcsMessage and returns an empty Hashtable, and the statement is left open either way. Over many calls on a long-lived AS400JDBCConnection this probably builds up open cursors on the host.

I'll declare the Statement before the try, initialized to null so it is visible in a finally block. I'll assign it from createStatement and close it in finally through closeStmt. Closing the statement also closes its result set, so I don't need separate ResultSet handling. closeStmt needs a look to confirm it tolerates null, because the failure can come from getMetaData or the earlier temp-file steps before the statement exists. A test should check that the statement is closed after both a successful read and a failing query, and that the returned map is the same as before.